The Wi-Fi network callback no longer matches the joiner and slot API that the rest of the discovery code uses. It reads the slot's owner through `owner` and `current()`, and it ends a release by calling `finish()` on `idSource`, which the joiner declares as a plain `() -> Any?` function. Other code, such as the join action, already refers to the slot's `pendingCallback`. The callback should build against that same API. Its current behaviour has to stay as it is: a replaced or stale callback must never write, release or report on a network that belongs to a newer request.

Every method of the callback first checks that it still owns the network slot before it does anything. `onAvailable` sets `slot.network` only under the slot lock and only while the slot's owner is this callback. `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost` return early when the slot's current owner is some other callback. The release path in `onLost` clears the network only when the slot still belongs to this callback and holds this network, or holds none while it is bound. `onUnavailable` reports only while the slot is owned and has no network. After its own network is released, the callback ends by calling `idSource.finish()`.

The trouble is naming, not logic. The joiner's `idSource` is a `() -> Any?` lambda, so the right call is `idSource()` and there is no `finish()` to reach. The join action already withdraws `joiner.networkSlot.pendingCallback`, which means the slot's owner field probably goes by that name now. The accessor the callback calls `current()` is probably `currentCallback()` in the same API. I still need to check `NetworkSlot` to be sure of both names and of what `currentCallback()` returns. I am keeping the two kinds of check apart, as they are today. Writes and releases read the field under `synchronized(slot)`. The logging and `onLost` guards use the accessor without taking the lock.

I am leaving every condition as it is. The release guard keeps its full three-part shape, and `onUnavailable` still drops a late report once a network has been set. Renaming some of the checks but not others would either fail to build or compare against the wrong member, and that would let a replaced callback overwrite a newer request's network. So all six ownership checks get the same rename.

The joiner's fields have become public, so the callback can reach `networkSlot`, `boundNetwork`, `connectivityManager` and `idSource` on `owner`. Other users of the slot and of `idSource` probably still need a look. For tests, I want to pin down four cases. A callback that has been replaced ignores `onAvailable`, `onLost` and `onUnavailable`. `onLost` clears the slot and then calls `idSource` exactly once. `onLost` does not call `idSource` when the slot holds a different network. `onUnavailable` after a successful `onAvailable` does not set the unavailable flag.